ResizeTransformation implements the image loader's transformation interface through the short names bk, a(Bitmap) and a(). This makes it hard to read and ties it to those names. It should use the loader's readable Picasso API, Transformation with transform and key, while resizing exactly as it does now.

Right now ResizeTransformation implements com.d.b.bk. It overrides a(Bitmap), which scales the source to fit within maxWidth and maxHeight while keeping the aspect ratio. It also overrides a(), which returns maxWidth+"x"+maxHeight as the cache key. Those short names make it hard to tell which method is the transform and which is the key. The callers also reach the loader through short names: ak, m, a(url), a(imageView, callback). So I'm moving this class to com.squareup.picasso.Transformation with transform(Bitmap) and key(). The bodies stay the same, so the resize math and the key string do not change.

The interface and its method names have to match whatever the callers expect, so this class can't change on its own. The home-screen ImageLoadCallback, BannerImageCallback and the product pager's ImageLoadCallback switch to Callback with onSuccess/onError. ProductImagePagerAdapter uses Picasso.with, load, resize, transform, centerInside and into. The home callbacks now build ResizeTransformation instead of a_2, and the fragment calls become isAdded and getResources. I still need to check the remaining files for leftover short names. A test should pin down that key() still gives "WxH" and that transform scales 400x200 with maxWidth 100 to 100x50.